The language settings OK handler (dispatch case 17) still targets an older language view model and an older callback type. It no longer matches the screen's current view model. Saving a new app language should run through the current language settings view model, including its loading state, save, and failure handling, so the selection actually applies.

Today, case 17 of DispatchTask casts its target to LanguageViewModel. It reads uiState.flow.value as Success, takes showSaveButton and selectedLanguageCode from it, and builds a call that passes a SuspendTask, a c_2 lambda, and a CallbackTask with kind 5. The screen now uses LanguageSettingsViewModel from app.profile.language, the same package as Success, so the cast is wrong. The failure arm also points at a callback type that belongs to the old wiring. I'll change the cast and import to LanguageSettingsViewModel and replace CallbackTask with RideTaskLambda (viewModel, null, 5), keeping every other argument and the trailing 34 as they are.

I'm changing the call sites and leaving DispatchTask's shape alone. To make that work, the view model exposes the names this handler and its lambdas read: uiState wraps the state for the uiState.flow read, isApplying and saveLoading alias saveButtonLoading, and navController aliases navigator. A test should drive case 17 with a Success state. It should check that the language code reaches the save task and that a failure through RideTaskLambda 5 clears the loading flag. The other lambda kinds probably still need a look.